The social auth presenter base class is moving to a new set of names for its result hooks, alongside its move from MvpFragment to BaseNavigationFragment. The OAuth vendor presenter still calls the old cancel, success and failure hooks, so it falls out of step and probably stops compiling. It should report the same outcomes through the base class's current hooks.

Right now handleResult turns each SocialAuthResult from the bundle into a call on the presenter. Cancelled calls onCancelAuth, both Success and Authorized call onSuccessAuth, and Failed calls onFailAuth. The authorize path also calls onFailAuth when oauthVendor.vendor is null. The other presenters (Odnoklassniki, Google, VK, Messenger) are switching the same calls to handleCancel, handleSuccess and handleFail. The base class now uses authorizeInternal and BaseNavigationFragment, and its result hooks are probably renamed too. I'll do a plain rename here rather than keep old-name aliases in the base class, so there is one set of names across all the presenters.

The mapping itself stays the same. Authorized still counts as a success, and a null vendor still fails before any navigation. I still need to check that this class's override already uses authorizeInternal and BaseNavigationFragment. A test should confirm that each result variant reaches the right hook, and that a null vendor ends in failure without navigating.